The playback callbacks on the ring-list listener have misleading names. `getUrl` actually ends playback selection, `onProgress` carries a row position rather than a percent, and `onFinish` only signals a status refresh. Every list implementing the listener should use names that say what each callback really means, so readers stop misreading them.

The `RingListListener` interface declares `getUrl()`, `onProgress(int percent)` and `onFinish()`. None of the implementers treat them that way. In this adapter, `onProgress` sets `playing` and makes `selectedPosition` the reported value. `getUrl` clears `playing`, sets `selectedPosition` to -1 and collapses the row. `onFinish` leaves both unchanged and only posts `MSG_PAUSED`. The other implementers read the int the same way, as a row index, and several have comments apologising that the "progress" value is really a position. The names are the cause of the confusion, so I rename them to `onSetPlay(int index)`, `onCancelPlay()` and `onPlayStatusChange()`. Writing more comments would leave the trap in place.

This is a pure rename and no behaviour changes. The interface and every implementer have to change together or the build breaks. That covers `RingSettingView`, `RingListView`, `RingListPanel`, `UserRingBoxListPanel` and `MyRingMakeAdapter`, and the `playing` field's comment here has to be updated too. The code that fires these callbacks probably also needs updating, and I still need to check that. A test should confirm that `onSetPlay(n)` selects row n with playing on, that `onCancelPlay` clears both, and that `onPlayStatusChange` keeps the selection.